When several control alerts are showing at once, tapping an older one opens the report from the newest alert instead of its own. Each alert notification should open the report it was posted for. A newer report of the same kind at the same stop should still replace the earlier alert, and the tap target should move with it. This matters because users who tap an alert should land on the report it describes, not on an unrelated one.

In PushService, the report alert builds its PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The comment next to it says this outright: the newest alert's report id overwrites the extra that earlier alerts see. The notification id, by contrast, is already per alert, 1000 plus a hash of stop key and kind, so alerts sit side by side in the tray while all sharing one intent. I'll move the stopKey and id computation above the PendingIntent and pass that id as the request code. Intents for different stop/kind pairs then stay separate. A newer alert with the same pair reuses both the notification slot and the request code, so UPDATE_CURRENT points the replaced notification at the new report. That is the right behaviour. The update notification uses request code 2, and its comment needs rewording because report intents now use their alert ids, which start at 1000, not code 1.

In SettingsPushTest I'll add a small helper that reads the "report" extra from a notification's contentIntent. The test flow becomes: push r1 at NAM-GARE, then r2 at JAM-PONT. There should be two notifications, opening r1 and r2. Then r3 at NAM-GARE with the same kind. The count stays at two, and the first notification now opens r3. Finally a "vehicle" alert at NAM-GARE makes three.